The public static field on the SpellBook plugin class that holds the Bukkit Server is named `serve`. That reads like a typo and is confusing for anyone reaching it from other classes. It should carry a clear, conventional name, and its doc comment should match.

SpellBook keeps a static Server reference that onEnable assigns from getServer(), and onEnable then reads it back as SpellBook.serve to get the PluginManager before registering the player listener events. The field is null until onEnable runs, and the Javadoc says so. The only problem is the name `serve`, which looks like a dropped letter. It is public and static, so other classes probably reach the server through it. I am renaming it to `server` rather than adding a second alias field or a getter, because a duplicate would leave the typo in the public surface.

Within this class I need to update the declaration, the assignment in onEnable, the PluginManager lookup and the comment that names the field. Every other reference to SpellBook.serve in the project still needs a look and would fail to compile after the rename. A search for the old identifier covers that. There is no behaviour change to test. A clean compile and the plugin enabling with its listener events registered are enough.